If a Razorpay payment for reminders succeeds while the reminder payment screen is in the background, the success can be lost. The screen is stopped while checkout is up and lets go of the reminder service it had bound. When it comes back, the result can arrive before the new binding connects, so the paid order is never passed to the service. Separately, a fresh five-reminder screen does not charge the five-reminder price if the user proceeds without touching the plans. Paid reminders must always go through, and the untouched default must charge the plan shown as checked.

Right now the screen binds ReminderService in onStart and unbinds in onStop. While checkout runs, the screen is stopped, and if it was the only client the service can be destroyed. onStop never clears reminderService, so the field can still point at a dead instance. When the screen restarts, onStart binds again, but the connection arrives later on the main looper. onActivityResult then reaches onPaymentSuccess before onServiceConnected, so it runs without a live service and the payment goes nowhere.

The app side is being changed to handle this. onStop will null reminderService. onPaymentSuccess will keep the payment id when no service is connected, and onServiceConnected will pick it up and carry on. I prefer this to binding for the whole activity lifetime in onCreate and onDestroy. The existing onStart/onStop pattern stays as it is, and the fix also covers any other moment when the binding is briefly missing. There is also the default-price fix: on a fresh start, selectedPrice is now set to 499.0 for remType 5, matching what a restore already falls back to. Otherwise the checked last plan and the charged amount probably disagree.

The test file has to reproduce the ordering, which the current tests cannot do. start() builds the activity with setup().get() and throws the controller away. I'll keep an ActivityController field, screen, so the test can pause, stop and restart the same activity. pay() needs a hook that runs after the checkout activity is finishing and before receiveResult hands the result back. A Runnable parameter, meanwhile, does this with little disruption. The no-design test passes an empty one.

In the success test the hook stops the screen and destroys the old service controller. It then builds a fresh ReminderService and registers its binder with the shadow application for the bind intent, so the restart's bindService gets the new instance, and finally it restarts the screen. Robolectric delivers onServiceConnected through the main looper, so the result lands before the connection, which is exactly the race. After pay() returns, idling the main looper lets the connection arrive and the pending payment continue. The rest of the test stays the same. It starts the service with the intent the screen sent, using the reassigned service controller, and expects the design screen next.

For the default price, the plan-loop test should first check that plans[2] is checked on an untouched screen. It then presses proceed and reads the "amount" from the payload extra of the started checkout intent. That should be 49900 for remType 5 and 99900 otherwise. After that the loop over the three plans continues as before, so a plan clicked explicitly still wins.

Some edge cases I still need to check. If the payment fails, nothing should be held. A second success arriving while one is pending would replace the first; that seems acceptable since only one checkout runs at a time. The pending id lives only in memory, so if the whole activity is recreated before the connection arrives, it is lost. I'm not covering that here, and I won't claim the test does. In the no-design test, serviceStart() must still be null with the no-op hook.